Several names in TestActivity and its helper classes don't say what they hold or do. The delayed runnable's name says it polls state. The accessor for the interstitial ad is called "getPendingTask". Constructor and local parameters have one-letter or oddly capitalised names. Readers misjudge behaviour as a result. The names should describe what each thing actually is, with behaviour unchanged.

Right now onCreate posts a StatePollTask with a 2000 ms delay. That task only checks whether the interstitial's loader has loaded and, if it has, shows the ad. It does not reschedule itself, so "poll" misleads. The static getPendingTask(TestActivity) returns the activity's FullScreenAd, so the name suggests a queued job rather than an ad. I rename the accessor to getInterstitialAd and give the runnable a new class name, keeping the one-shot behaviour and the 2-second delay. Changing what it does, for example making it reschedule, is out of scope.

Every caller has to follow. That means TestActivityTest and the runnable itself, and probably anything else calling getPendingTask still needs a look. While I'm in the same classes, I clean up parameter names (s, a, Index, contactadapter/i) and rename SmsClickListener2. The existing test, interstitialShowsTwoSecondsAfterOpening, should keep passing under the new accessor name. It pins that the ad is loaded at open and no longer loaded after 2000 ms idle.